Every time the Facebook avatar is fetched, the background task creates an HTTP client and never closes it. That leaves connections open, and failed requests leak the most. The client's resources should always be released after the fetch, whether the download succeeds or fails.

Right now the background task in doInBackground builds a DefaultHttpClient inside the try block. It runs an HttpGet for the profile picture and decodes the entity into a Bitmap. Nothing ever shuts down the client's connection manager. If execute throws an IOException, or decoding bails out early, the connection stays held until garbage collection. Each avatar load repeats this, so connections pile up.

I want a finally block that calls client.getConnectionManager().shutdown(), since that runs on both the success path and the IOException path. For the client to be visible in finally, I have to declare it before the try, which means moving the construction out. Constructing DefaultHttpClient is not expected to throw, so doing it outside the try doesn't change error handling. The returned bitmap is already decoded by the time shutdown runs, so closing afterwards is fine. A test should check that shutdown happens after a failed request and that a successful fetch still returns the bitmap.